The chat view model exposes the message composer's text and cursor selection under a "banner" name (getBannerState/setBanner). That name is misleading: the value is the text-field contents the user is typing, not a banner. Anyone reading mention insertion, sending, editing, or the resend-after-failure path has to work out that "banner" means the input draft. I want this state, and every place that reads or writes it, to be named as the message draft. The chat input should behave exactly as it does now.

In this action class, case 2 inserts "@" at the cursor. It reads the packed selection from getBannerState().b and takes the high 32 bits as the cursor, clamped to the text length. It prepends a space only when the preceding character fails q.V_2.i. Then it writes the new K0.A_2 back through setBanner with the cursor placed after the insertion. The default case takes the trimmed text from getBannerState() to send. Later in the send path, setBanner(new K0.A_2(6, 0L, "")) clears the box. In every one of these places the "banner" is plainly the text field's value: the same object goes straight into H.Y2_2.a as the composer's value, and the DraftLengthWatcher comment already has to say "the banner's text". The name is simply wrong for what it holds.

I am renaming the accessor pair to getDraft/setDraft rather than adding new names alongside the old ones. Keeping both would leave two spellings for one piece of state, and the confusion would continue. I am also keeping each site's logic unchanged, including the repeated getter calls that could be pulled into a local. This is meant to be a pure rename, and folding a refactor into it would make any behaviour difference harder to spot.

The rename reaches past this file. MessageActionHandler's mention completion, DraftLengthWatcher, the suggestion builder in AppUtils, SubmitPageTask's restore after a failed send, ReplyComposable's text field and send-enable checks, and MessageUpdateAction's clear-on-edit all call these accessors. So does the view model's own declaration, which I still need to look at. In ReplyComposable the local currently called bannerState should become draft. I will leave bannerFillModifier alone, because it is a layout modifier and not this state. I will update the comments that say "banner" where they mean this value. Because the old names disappear completely, the compiler will flag any caller I miss.

Tests only need to confirm that nothing moved. Mention insertion at cursor 0 on "abc" should still give "@abc" with the cursor at 1. A space should still be prepended when the preceding character fails q.V_2.i. Sending should still leave an empty draft with a zero selection. A failed send should still restore "hi\nyo" with the cursor at 2.